The Google Drive link resolver is out of step with the resolver contract it implements. The link-resolver interface and the resolved-link type are now Kotlin: resolution is a suspending call, and the result holds a download URI, an optional name, an optional decrypt function and an optional folder listing, with the optional parts defaulting to null. The regex match helper it relied on has moved, and so has the callback class it passes. The resolver should build against all of this again and keep producing the same direct-download link and download-form extraction as before.

Right now `resolve` takes a `y6.d_2` as its continuation parameter, and I can't tell what that type is. It builds its result by passing `null, null, null, 14` to the `ResolvedLink` constructor. The trailing 14 looks like a defaults bitmask. With `LinkResolver` now declaring `suspend fun resolve(url, client): ResolvedLink`, Java sees a method taking `(URI, MegaClient, Continuation)` and returning `Object`. So the override has to take `kotlin.coroutines.Continuation`, or it no longer overrides anything. The throws clause of `URISyntaxException, ArchiveException` stays. Whether `ArchiveException` fits the interface's `@Throws(IOException, URISyntaxException)` still needs a look.

`ResolvedLink` is now a data class with `@JvmField` properties and no `@JvmOverloads`. From Java the clean option is the four-argument primary constructor. I'll pass `downloadUrl` followed by three nulls, which matches the Kotlin defaults, so the result is unchanged: the built `drive.usercontent` URL with no name, decrypt or folder. Calling the synthetic defaults constructor from Java would mean passing its marker argument, which is clumsy and fragile.

`ViewerUtilsKt2.findMatchFrom` is replaced everywhere by `RegexSupport.findNext`, called with the same arguments (matcher, 0, input) and still returning a nullable `q7.f_2`. `UrlUtils` needs the same switch. In `extractDownloadUrl` the object passed at the end of the transform chain changes from `SelectorFunction(14)` to `ProgressState(14)`, keeping the same argument. How these two classes relate is unclear, so whether the behaviour is identical needs checking. Other resolvers also have to match the new signature; `PCloudResolver` already takes `MegaClient`, and `LinkDownloader` now reads `decrypt` instead of `streamTransform`.

Tests should check three things. First, a Drive share URL resolves to the expected download URL with the other three fields null. Second, HTML with a `download-form` yields a URI built from its `action` plus the form fields. Third, HTML without that form yields null.